The scorecard adapters and the live scorecard details screen still wrap their view lookups in explicit casts such as (TextView) and (ImageView). Lint flags these as redundant, and they clutter the view holders. They should be removed so the lookups read cleanly and the warnings go away. Runtime behaviour, view bindings and click handling must stay exactly as they are.

In the batsman view holder of AdapterMatchScoreCard, fields like isExpanded, runsView, ballsFacedView, howOutView, foursView, sixesView and strikeRateView are assigned from itemView.findViewById with a leading (TextView) cast. The neighbouring lookups, strikerStarView, imageLayout and batsmanImage, already do without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same inferred types, so nothing changes at compile time or at runtime. A mismatch between a layout id and a field type would still fail at the point of assignment, just as it does now. I'm keeping the casts out of a wider refactor so the resource ids and the expand/collapse listener on the dismissal text stay untouched.

The same pattern shows up in the bowlers, did-not-bat and fall-of-wickets holders. It also appears in ActivityLiveScoreCardDetails, where arrowImage is fetched from a child of inningsContainer. All of these get the same treatment for consistency. The did-not-bat holder also casts to LinearLayout, and that cast is just as unnecessary. No new tests are needed because behaviour doesn't change. A successful compile plus a quick check that the scorecard still binds runs, balls, fours, sixes and strike rate should be enough.